When the embedded document viewer hits a page whose certificate authority is not trusted, the dialog offers to continue anyway and load it. It should only tell the user that the page won't load and let them cancel. Link clicks also appear to trigger loading twice.

In onReceivedSslError the viewer builds an AlertDialog titled "SSL Certificate Error". Its message asks whether to continue anyway, and its "continue" button calls handler.proceed(). That lets an untrusted page load on one tap. I want the dialog to only inform the user. I'll shorten the message to "The certificate authority is not trusted." and drop the positive button entirely, so the existing "cancel" button, which probably calls handler.cancel(), is the only way out. I'd rather remove the button outright than keep it and guard it, so proceed() can no longer be reached from this dialog.

Separately, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL itself as well, so the request is probably issued twice. Since the method already loads the URL, it should return true. WeBViewTest currently expects the answers "proceed" then "cancel". It should be renamed and pin down that only "cancel" is recorded.